The app-open ad logic in the application class no longer fits the settings object it relies on. The open-ad skip flag, the ad ids and the remote-config database calls are reached through accessors and calls that do not match the current API. The app should build again. After a user taps an ad, the next return to the foreground should not show an open ad. Remote ad settings should stay synced and update live.

Today `onMoveToForeground` reads the skip flag through `AppSettings.isOpenAdSkipped()` and clears it with `setOpenAdSkipped(false)`. The settings object is moving to plain Kotlin properties, as the ad helpers are also being moved to `isOnline`, `rewardedAdId` and `interstitialAdId`. So I read and write `AppSettings.openAdSkipped` directly.

The rewarded helper currently marks a click with `setAdInteracted(true)`, which is a different flag from the one this class checks. Pointing it at `openAdSkipped` means a click on a rewarded or app-open ad suppresses exactly one open ad on return. The clearing logic stays as it is: any foreground event resets the flag, whether or not an ad was shown. The splash and ad-activity class-name checks are untouched.

In `initRemoteConfig` the calls `e(true)` and `b(RemoteConfigListener())` have unclear names. The comment says the node should stay synced and feed the listener, so I use the database reference's `keepSynced(true)` and `addValueEventListener`. The listener stays registered for the life of the process, so later remote changes update the settings too. Making the class `open` probably lets a subclass extend it, for instance in tests. Whether anything subclasses it still needs a look.

A test should pin down two things. When the flag is set, the first foreground event shows no ad and clears the flag. The following event then tries to show the ad.